When the passenger moves the pick-up point during the serving map's pick-up stage, the driver's navigation does not follow. The order presenter never hears about the change, so the route still leads to the old point and the order view keeps the old name. Once pick-up navigation is running, a destination change should reroute to the new point and update the shown pick-up name.

Today the order presenter's onStart returns early if there is no map. Otherwise it sets up nav params and navigates to the pick-up POI or the end POI. The presenter's @Subscribe methods exist, but nothing registers it with the default EventBus. So the trip's events never reach it: navigation path chosen, passenger changes, and play-order state. A ModifyDestinationEvent posted while picking up is simply dropped. I will register in onStart, after the no-map check, behind an isRegistered guard because onStart can run more than once. I will unregister in onStop so a stopped presenter stops reacting to events and is not held by the bus. Registering in the constructor would be simpler, but it would keep presenters subscribed outside their active span and before navigation exists. Registering alongside the navigation start keeps the two lifetimes together.

One thing still needs a look. onStop unregisters without a guard, even when onStart returned early on the no-map path and never registered. I need to check whether EventBus.unregister tolerates an object that was never registered. The test extends the existing pick-up flow. After navigation starts, it posts a ModifyDestinationEvent with a MarkerCarrier at 39.905, 116.401 named "North Gate". It then asserts two things: the navigation route's end point latitude matches, and the RouterOrderView's startName becomes "North Gate". After that it stops navigation as before.